The business-object classes carry a lot of noise. Methods store a value in a temporary only to return it on the next line, `null` gets redundant array casts, and there is a stray semicolon after a method body. This makes the classes harder to read and review. AuthBO, and its sibling BO classes, should read cleanly, with behaviour exactly unchanged.

In AuthBO, `add` and `remove` each declare `int rows = 0` and return it immediately. `query` assigns `po.queryResult(sql)` to a local `Result` and returns it, and its closing brace is followed by a needless `;`. Further down, `funcID` and `funcids` are initialised with `(String[]) null` and `(BaseBean[]) null`, but those casts add nothing because the declared type already fixes it. I'll return the values directly, drop the casts and remove the semicolon. I'm not restructuring anything. `add` and `remove` still return 0, and the SQL and the `setResultSize(Integer.MAX_VALUE)` call stay as they are.

The same pattern runs through the other BO classes, such as Stp_templateBO, Fun_parameterBO, MSG_DICTIONARYBO and Flw_inststepBO, so those get the same treatment in the same pass. Nothing here changes what is observable. Existing tests, if there are any, should pass untouched. A quick check that `query` still returns the result from `queryResult`, and that `add` and `remove` still return 0, is enough.